The Campaign contract is now a Kotlin interface that exposes its values as properties rather than getter methods. It also asks every campaign for its type, its current card page and stamp count, and for checks on whether it is expired, open, new or in its lottery period at a given time. The MideTia campaign entity still implements the old getter-style contract, so it no longer builds and cannot be shown alongside other campaigns. It needs to satisfy the new contract while keeping its current value mappings. Its stored columns also need to stay reachable from the generated DAO and any Java callers under their present names.

Right now `MideTiaCampaignEntity` overrides `getStartTime()`, `getEndTime()`, `getRemainingCount()`, `getPrizeDate()`, `getSheetText()`, `getDetailTitle()` and `getNoticeText()` as functions. That only works against a Java-style interface. Some of the mappings are deliberately odd, and I want to keep them exactly as they are. The end time is the parsed display end time, not `campaign_end_time`, and the campaign end time comes out as the prize date instead. The remaining count comes from `displayPriority`, and the sheet text comes from `myPageUrl`. The detail title and notice text format the start time and prize date with "yyyy/M/d(E) H:mm". The raw "yyyyMMddHHmmss" strings are parsed once into `@Ignore` fields.

Now that `Campaign` declares these as Kotlin properties, the function overrides no longer match anything. I plan to turn each one into an `override val … get()` that returns the same value as before. For example, `startTime` returns `campaignStartTime`, and `detailTitle` formats `startTime` instead of calling `getStartTime()`. Because these are getter-only properties, they have no backing field. Room should therefore not treat them as columns, but I'll confirm the schema doesn't pick them up.

The interface also adds members for the campaign type, current card page, current card stamp count, and four time checks. The shared logic for these already exists as extension helpers on `Campaign` in `campaign.model`. Those helpers are `fromSmartphoneLotteryFlg`, `getCardPage`, `getStampRemainder`, `isReceiptEnded`, `isAvailableAt`, `isWithinWeek` and `isStampPeriod`. I'll import them and delegate one-to-one. The alternative is to reimplement the page arithmetic and period windows inside the entity, but that would drift from other campaign types. There is one real risk with delegating. If a helper reads the very interface member I'm defining through it, the call recurses without end. I still need to check that `getCardPage` and `getStampRemainder` work from `stampCount` and the stamp fields, and that the period helpers read `startTime`, `endTime` and `prizeDate` rather than `isOpenAt` and friends.

The constructor parameters that are not overrides are `entityId`, the raw time strings, `giftPointRaw`, `displayPriority`, `campaignDisplayEndTimeRaw`, `myPageUrl`, `createdAt` and `updatedAt`. For these I'll add `@JvmField` so they are exposed as plain fields under their Kotlin names. Mixing property-style overrides with generated getters on the same class makes the Java-side names harder to predict, and I'd rather have Java callers see the column backing fields directly. Overrides can't carry `@JvmField`, so `kikakuNo`, `smartphoneLotteryFlg` and the other overrides stay as properties. Other entities, such as the mileage and special coupon entities, are getting the same treatment, so this keeps the entities consistent.

The DAO implementation's insert binding has to follow the real names. It currently refers to `id`, `campaignStartTime`, `campaignEndTime`, `exchangeEndTime`, `campaignDispEndTime` and `mypageUrl`. Several of those either don't exist on the entity or are the parsed `OffsetDateTime` values rather than the raw strings. The binding should read `entityId`, the `*Raw` strings, `campaignDisplayEndTimeRaw` and `myPageUrl`. Any Java code that called the old `getXxx()` methods on this entity or through `Campaign` also probably needs updating, and I'll search for those callers.

For tests, I'll build an entity from known raw strings and pin down the value mappings. `endTime` should equal the parsed display end time. `prizeDate` should equal the parsed campaign end time. `remainingCount` should equal `displayPriority`, and `sheetText` should equal `myPageUrl`. `detailTitle` and `noticeText` should produce the expected formatted strings, and null inputs should give nulls. For a few fixed `now` values, each new member should agree with its helper called directly. A Room round trip through insert and read should show that the raw strings and id survive unchanged.